The course tests open CourseConsultActivity by launching it directly with an Intent whose "data" extra holds a hard-coded category id ("301"). That skips the path a real user takes, which is logging in and tapping a category on the home tab's grid. So the tests can pass even if the home grid is wired to the wrong category or never launches the screen. The tests should reach the category list the way a user does, from the logged-in home screen. Other test classes that need a course list should be able to start from that same home screen.

Right now the category helper logs in as the student, builds a bare Intent with "data" set to the id, and calls start on CourseConsultActivity. It ignores the HomeActivity that login returns. Every test passes "301", and the Intent has no component pointing at the home activity. The tests therefore prove that the list screen renders when handed an id, but never that HomeActivity's gv_homelist passes the right id or launches anything.

I want to drive the real navigation instead. Given the HomeActivity from login, I call performItemClick at position 0 on the gv_homelist AdapterView, then use next(home, CourseConsultActivity.class) to pick up the activity that the click started. From the fixtures, the first grid item is probably category 301. The existing assertions still expect two tabs starting with "同步辅导", so they should catch a wrong id without me naming it in the helper.

I split the helper in two. A no-arg category() logs in as 13800000001 and delegates. A static category(HomeActivity) works from any home screen the caller already holds. I make the second one package-visible and static because CourseDetailsTest wants to reuse it. That file currently rebuilds the same Intent itself, and it also needs to log in as a different user (the teacher) before opening a course. Taking the home screen as a parameter covers that case neatly, so no boolean "student" flag is needed.

The test bodies keep their assertions and simply call category(). OrderTest and other callers move to the same home-first navigation, so several helpers in other files change too. The behaviour these tests should now pin down: tapping the first grid cell opens the course list for the category whose tabs and city courses are asserted, paging still goes from 10 to 13 rows, and filters and reset behave as before.